When setting up a list through RecyclerViewHelper, I can't just ask for a plain divider line between items. I have to build the ItemDecoration myself every time. I'd like one call on the helper that takes the orientation, the line thickness and the colour, and draws that divider.

RecyclerViewHelper is a chainable wrapper around a RecyclerView. Today its addItemDecoration takes a ready-made RecyclerView.ItemDecoration, adds it to the view and returns this. Callers who only want a coloured line between rows have to construct the divider themselves, and that divider class lives in the app's view package, not in this library package. I am adding a thin RecycleViewDivider in this package that extends the app's divider and passes the Context, orientation, thickness and colour straight through to it.

On the helper I add an overload of addItemDecoration that takes the Context, orientation, dividerHeight and dividerColor. It builds the divider and delegates to the existing overload, so the chaining return value stays the same. That needs an android.content.Context import. I don't validate orientation or thickness here. Whatever the parent divider accepts or rejects still needs a look. A test should check that calling the overload leaves exactly one decoration on the RecyclerView and returns the same helper.